Several text layout bugs need fixing together. Justifying a line whose tokens run out can crash instead of stopping. The justified spacing is computed from the outer frame width instead of the usable inner width, so justified text overshoots. In flipped mode, every run on a line lands on top of the others. When auto-wrap pushes a line into the overflow lines, its runs come out in reverse order, which scrambles the text. Turning auto-wrap off has no effect. Text should lay out, justify and overflow in reading order, and the auto-wrap setting should be respected.

The trailing-space loop in the justification code calls tokens.get(tokens.size() - 1) before it checks tokens.size() > 0. If every token is a space, the last removal leaves the list empty and the next check indexes at -1. Swapping the two conditions makes the short-circuit protect the get. The extra width per space is then taken from getFrame().getWidth(). Everywhere else the layout uses computeInnerBounds() for available space, for example the height checks in the positioning loop. So the frame width is probably counting margins or insets that the text cannot use. I'll switch it to computeInnerBounds().getWidth() so justification matches the rest of the layout.

In the positioning loop the flipped branch sets the run's position to lineStart + origin + 2 and ignores x. The non-flipped branch, and the comment about placing runs left to right at dx, suggest each run should advance. As it stands, all runs of a line in flipped mode share one x. I'll add x while keeping the +2 offset, and reword the comment so it no longer says runs don't advance.

The overflow path copies runs from line to nextLine by walking i from size down to 1. It calls addSegment and delete in the same iteration, which appends the runs in reverse. The old comment even calls the order "reverse", but that looks like documentation of the bug rather than something intended. I'll copy forward from 1 to size in one loop, then delete backwards in a second loop. Deleting inside a forward loop would shift indices under the iterator, and splitting the loops keeps both passes simple. The copy routine near line 990 has the same reverse-append pattern with srcLine and gets the same forward loop. It doesn't delete, so one loop is enough there.

enableAutoWrap assigns true no matter what it is given. It should assign value. Callers that pass false and currently get wrapping anyway will see overflow behavior change, and those call sites probably deserve a look. Tests should cover these cases: justifying a line made only of spaces without an exception, checking the justified gap against the inner width, checking flipped runs have strictly increasing x, checking overflowed runs keep their original order in both copy paths, and checking enableAutoWrap(false) stops lines from moving to overflow.